The feedback submit screen is hard to maintain. Its image picker applies a gallery filter whose rule is documented nowhere, so nobody can say which images a user may be blocked from choosing. The screen also has no owned object for feedback data, and the image list type it relies on is changing elsewhere. Users should still be able to pick up to nine images in total, with the count already attached subtracted. The screen should build and work with the updated image list type, and it should own a clear home for feedback data calls.

Today the activity keeps a lazy image adapter in imageAdapter and casts it to UserMineFeedbackSubmitImageAdapter in two places. One cast hands it to the images RecyclerView. The other, in pickImages, reads its images list to work out how many more can be picked: nine minus the current count. If nothing remains, pickingImages is cleared and the method returns early. Otherwise it sets up an ImagePicker with type 1, mode 2, maxCount set to the remainder, and a filter built as new CoroutineKey(28), then starts it. The picker type and mode numbers are unclear to me, and so is the filter. Nothing here says what rule the filter applies, so I can't say what it hides.

Since the image list class is now FeedbackSelectImagesTask, both casts need to point at it. That only works if the class is still a RecyclerView adapter and still exposes an images field, so I need to check that in that class rather than assume it. The lazy initializer behind imageAdapter, probably in UserMineFeedbackSubmitLazy, has to build the same type, or the cast fails at runtime. I'll drop the filter and leave a short comment saying why, rather than guessing a rule. I'll also stop importing CoroutineKey. I'm adding a FeedbackRepository field beside uploadQueue so the screen owns one instance for its feedback data work. Wiring the submit path through it is probably a separate step and still needs a look.

Edge cases sit in pickImages. With nine or more images, remaining is zero or less, so the picker never opens and pickingImages resets. A test should cover that, and it should check that maxCount equals nine minus the current count. It should also confirm that the adapter set on the images RecyclerView is the same object imageAdapter returns. Finally, it should show that opening the picker no longer depends on any filter.